On the lawyer screen, the rights and guarantee tab pagers sit inside a fragment but page their child fragments through the wrong manager. Tabs can show blank or stale pages after the host fragment is left and revisited, or recreated. The tab pages should load correctly every time.

ZHLawyerFragment builds two VPAdapter instances, one for the rights tabs and one for the guarantee tabs. Both are given getFragmentManager(), which is the manager of the activity hosting this fragment, not this fragment's own. So the page fragments, such as rightsFragment1 and rightsFragment2, get attached at the activity level. Their lifecycle is then not tied to ZHLawyerFragment. When the host view is destroyed and rebuilt, the old page fragments can still be in the activity's manager under the same tags. The adapter then finds them again instead of showing fresh pages, which probably explains the empty or outdated tabs. Two pagers sharing one outer manager can also collide on tags.

The fix is to pass getChildFragmentManager() to both adapters. Nested pages then belong to this fragment and get torn down and restored with it. VPAdapter itself should not need changes, since it already accepts a manager. A test should switch away from the fragment and back, and also rotate, then check that both pagers still show the right, populated page for each tab.